In the album list adapter's view holder, the local typeface variable is named `myTypeface`, a placeholder-style name that reads like sample code. Give it a plain descriptive name so the constructor matches the rest of the code's style. Rendering must not change.

The AlbumViewHolder constructor creates one medium sans-serif Typeface with Typeface.create("sans-serif-medium", Typeface.NORMAL). It then finds the thumbnail, name and image-count views and applies that one typeface to both text labels. The only problem is the name `myTypeface`. The "my" prefix adds nothing and looks like tutorial code, so I am renaming it to `typeface`. I considered inlining the create call into each setTypeface call, but that would build two Typeface objects and lose the point of the existing comment, which says one typeface is shared by both labels. Keeping a single local with a clearer name keeps that intent.

This is a local-only rename inside the constructor, so no other code refers to it and nothing else needs to change. The two setTypeface calls just use the new name. Behavior is the same: the same font, applied to the same two TextViews, and the same click listener set on the whole row. No new test is needed beyond confirming the build still compiles.